The view lookups in `PayNow.gettId()` still cast every `findViewById` result explicitly to `LinearLayout`, `ImageView`, `Button` or `EditText`. These casts are now redundant clutter and draw lint warnings. The lookups should read cleanly, matching the rest of the fragments and activities, with no change in behaviour.

In `gettId()`, `PayNow` assigns `llpnr`, `llwpnr`, `ivWpnr`, `ivPnr`, `btgetDetail` and `etPnrno` by casting the result of `view.findViewById(...)` to each field's declared type. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. It is only noise, and probably what lint is flagging. I am dropping the casts so the assignments rely on that inference. I am not adding a helper or switching to view binding, because that would be a larger refactor than this cleanup needs. The same cleanup is going into `PayWithoutPnr` and `Container` so the style stays consistent.

Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on the compile SDK being new enough for the generic signature, which still needs a check in the build config. The `Preferences` and `CustomLoader` setup after the lookups is untouched. A smoke test should confirm the fragment inflates and each view resolves to its expected type.